The rewarded-video reward handler still points at the old `SourceAdapter.EpisodeViewHolder` and the `episodes.Source` model. The episode list now runs on `EpisodeAdapter` and `app.media.MediaItem`. The handler needs to work with those, so that watching a rewarded ad on an episode row plays the right stream.

Right now `RewardedVideoHandler` holds an `episodes.Source`, a position, a type string and a `SourceAdapter.EpisodeViewHolder`. On reward it checks `type.equals("serie")` and calls either `startSerieStream(source, position)` or the plain-stream method on that holder. A null type throws at that check. The other callbacks do nothing. The episode rows and the quality and stream-pick listeners are moving to `EpisodeAdapter.EpisodeViewHolder` with `app.media.MediaItem`, so this handler can no longer be built from the rows that create it.

I keep the class's shape and only retype the holder and source fields, the constructor and the locals in the reward callback. The "serie" branch and the null-type behaviour stay exactly as they are. This depends on `EpisodeViewHolder` exposing `startSerieStream(MediaItem, int)` and `startStream(MediaItem)`, delegating to `playEpisode` and `playMedia`. That way the reward path keeps its names instead of needing new call sites. Whoever constructs the handler still needs a look to confirm it passes a `MediaItem` and the new holder. A test should pin that type "serie" calls `playEpisode` with the given position, and that any other type calls `playMedia`.